The admin-message request extends an unclear in-project base class and takes generic admin listener types. This makes it hard to read and keeps it apart from the other request classes, which are moving to Volley's standard string request. It should follow the same standard request model, with listeners specific to the admin-message screen.

AdminMessageRequest currently extends requests.BaseRequest and takes AdminResponseListener and AdminErrorListener. It passes method 1 (POST), the URL and both listeners to the superclass. The sibling requests (SplashRequest, NoticeRequest, WithdrawDetailsRequest and others) are moving off requests.BaseRequest or u1.i_2 onto Volley's StringRequest. I want this class to match them, so I make it extend StringRequest directly. It should take AdminMessageResponseListener, which implements Response.Listener<String>, and a matching AdminMessageErrorListener.

That response listener dismisses the loading dialog and fills the chat list only when the reply has a "data" array. It clears the input either way, so it handles both the load reply and the send reply. The error listener probably needs to implement Response.ErrorListener so the super call compiles. The body override in the part of this class I'm not touching likely still uses the old method name. If so, it has to become getParams, as it does in the sibling requests. Otherwise StringRequest will post an empty body. Callers that build this request must pass the new listener types. A test should check that the request is a POST carrying the user's mobile number and typed message. It should also check that a reply without "data" leaves the list unchanged but still clears the input.